The 买保险 screen's pager pages are registered with the activity's fragment manager rather than being owned by their host fragment, so they can outlive or collide with it, and its page list can grow if it is rebuilt. The pages should belong to the host fragment and stay locatable by the tests that check product section lists.

BuyBaoXianFragment builds its FragmentAdapter on mActivity.getSupportFragmentManager(). That makes its pages siblings of the host fragment in the activity's manager rather than children of it. I'm switching the adapter to getChildFragmentManager() so the pages follow the host's lifecycle. I'm also clearing fragments at the start of creatTitlesAndFragment so that running it again doesn't append a duplicate set of pages. The catch is the test helper HomeTest.page. Today it only walks a.getSupportFragmentManager().getFragments(), so once the pages become children it would return null for 买保险 sections.

I'm keeping the activity-level overload and having it delegate to a new overload that takes a FragmentManager and recurses into each fragment's child manager. I'm not hardcoding a lookup of BuyBaoXianFragment, because the recursion also covers any other pager that gets nested later. Calling getChildFragmentManager on a fragment that isn't added can throw, so I only recurse when f.isAdded(). A direct match still needs a non-null view and the same title_id argument. The tests should confirm that 买保险 section lists are still found through the activity entry point, and that other sections are unaffected.